The colour helpers exist only as extension functions on Int. From Java they surface awkwardly, and from Kotlin they cannot be used in contexts that need a plain function taking the colour as an argument. Callers want the same operations callable with the colour passed as the first argument, with clear, distinct names on the JVM side.

Right now brightnessDifferenceWith, lightenBy, darkenBy, lightenOrDarkenBy, withAlpha and mostReadableColor are all extensions on a @ColorInt Int, and mostReadableColor is inline. I want ordinary top-level functions that take the colour first and just delegate to the extensions, so the behaviour, including mostReadableColor's fallback to black or white when readability is under 3.0, stays defined in one place. I am not changing the extensions into plain functions, because Kotlin callers use the receiver style. I am also not duplicating the logic.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a same-named top-level function with (Int, …) parameters clashes. Each new function therefore gets a @JvmName with an "Of" suffix, such as lightenOf and mostReadableColorOf. In Kotlin, overload resolution still tells the two forms apart. mostReadableColor takes a vararg, so I spread it with *colors. Tests should check that each wrapper returns the same result as its extension, including mostReadableColor with an empty vararg. Any Java callers or docs probably need a look for the new names.